Measuring the length of a notification sound leaves a media metadata retriever open every time a sound is checked. Native resources leak on each call. The retriever should be freed after the duration is read, on success and on failure alike, without changing the duration it reports.

Right now getSoundDurationMillis creates a MAMMediaMetadataRetriever, calls setDataSource with the context and uri, and reads METADATA_KEY_DURATION, parsing it to a Long or defaulting to 0. Any exception is logged through Logger2.e and the method returns 5000. The retriever is never released, so every call holds native resources until finalization, if that ever happens. If notification sounds are checked often, those resources pile up.

I'll wrap the setDataSource and extract calls in an inner try with a finally that calls release(). I'm keeping the outer try/catch unchanged so the results stay the same: the parsed duration, 0 when the metadata is missing, and 5000 on any failure. A failure from release() itself would still fall into the outer catch and return 5000. That seems acceptable, though it would override a duration that was already read. A test should show that release is called both when the duration reads cleanly and when setDataSource throws, and that the return values stay the same.